ShiftReport2 has two names for recomputing the shift summary (computeSummaryRows and loadSummary) and two for checking whether the help window is open (getHelpOpen and isHelpOpen). These duplicate aliases confuse callers. Each operation should have a single name, and every caller should use it.

Right now computeSummaryRows(boolean modified) builds the summary Vector. Next to getHelpOpen sit two thin forwarders with a Chinese comment: loadSummary simply calls computeSummaryRows, and the static isHelpOpen simply returns getHelpOpen(). The constructor path calls computeSummaryRows(false). ShiftSearchListener calls window.loadSummary(true) and ShiftReport2.isHelpOpen(). The aliases probably exist only so other windows can use those names, which means each operation ends up with two entry points.

I'll keep loadSummary as the one summary name because the outside caller already uses it. I'll rename computeSummaryRows to loadSummary, keep its package-private final signature, and point the constructor at it. For the help flag I'll keep getHelpOpen, since it pairs with setHelpOpen, and move ShiftSearchListener over to it. Then both forwarders and their comment can go. I still need to search for any other callers of computeSummaryRows or isHelpOpen before deleting them. Behaviour shouldn't change, so the check is simply that the build compiles and that the summary still refreshes after the edit panel opens while help is open.